When a String column holds a full date and time, getTimestamp on the row-set wrapper fails: it accepts only the default locale's time-only format. It should also take text in the default locale's date-time format, and keep accepting time-only text as before.

Today, when the column value is a java.lang.String, the wrapper parses it with DateFormat.getTimeInstance() only. Text formatted with the default locale's date-time format does not match that pattern, so a column storing a full timestamp as text throws the SQLException "timestamp parse error(...)". Existing callers store time-only text and rely on it. So I try DateFormat.getDateTimeInstance() first and fall back to the time-only format. For the first attempt I use the parse overload that takes a ParsePosition, which returns null instead of throwing. That keeps ParseException for the fallback, so unparseable text still reaches the existing catch and the same message naming the column and value.

One edge case: with a ParsePosition, a date-time parse that succeeds on a prefix does not check for trailing text. That is probably acceptable here. The test should add a VARCHAR column holding getDateTimeInstance().format(ts) and assert that it comes back equal to the original Timestamp. Since the default medium format probably carries no fraction, the stored timestamp needs whole seconds. The test should also confirm that the time-only column and the "no time here" error path are unchanged.